When a query fails in ServletRecordList, the JDBC Statement that was created for it is never closed, so every failed query leaks a statement. Failed queries should release their statement the same way successful ones already do.

Right now processQuery declares the Statement inside the try block. It creates the statement, sets maxRows and returns executeQuery's ResultSet. If setMaxRows or executeQuery throws, the catch block logs the SQL with the message and returns null. The statement is out of reach there and never gets closed. On success it is closed later, in processResultSet, through results.getStatement(). So the leak happens only on the error path, and repeated bad queries can pile up open statements on the connection.

I'll move the declaration above the try and close the statement in the catch. I can't use a finally or try-with-resources, because the ResultSet has to stay open for the caller. Creation can fail before anything is assigned, so the close needs a null check. close() can itself throw SQLException, so I'll put it in a small helper that logs and swallows the exception. processResultSet can call the same helper. A test should make executeQuery throw and check that close() is called exactly once and that null is returned.